The response model classes, BrandBlock among them, mark their JSON keys with an annotation called `b` imported from `m.h.c.d0`. The name says nothing about its purpose, and it is unclear whether our JSON library honours it. If it does not, keys like `brand_name`, `brandname`, `id` and `image_size` will not reach the fields meant to hold them. Every field should carry Gson's standard key-naming annotation with the same key strings as today, so the mapping is clear to readers and reliably applied during parsing.

In BrandBlock and its nested BrandItem, every field carries `@b("...")` from `m.h.c.d0`. That annotation is the only thing linking a JSON key to a field whose Java name differs from it. Here most names differ: `brandName` reads `brand_name`, `brandNameAlt` reads `brandname`, `itemId` reads `id`, `imgSize` reads `imgsize` and `imageSize` reads `image_size`. The class is Gson-shaped, but I cannot tell from the name `b` whether Gson applies it. If it does not, those fields silently stay null. So I want Gson's own `SerializedName` on every field, keeping each key string exactly as it is now.

I'm not adding a custom naming strategy or renaming fields to match keys. The keys are irregular, and some pairs would collide or become confusing. `brand_name` and `brandname` must stay separate fields. `imgsize` (Integer) and `image_size` (String) are distinct. `image` is an Integer while `brandImage` is a String. A per-field annotation with the literal key is the only way to keep these apart.

The same replacement applies to the sibling blocks: BannerBlock, CategoryBlock, DealOfTheDayBlock and DealsBlock. It also applies to the response classes BaseResponse, SellerProduct, PlanCategoryDataResponse and SignUpResponse. The Kotlin data classes Category and GiftlistResponse get it too, and there the annotation keeps the `value =` form. Fields that have no annotation today, such as `deals` or SignUpResponse's `data`, stay unannotated and keep mapping by field name. The other models still need a look, and afterwards no import of `m.h.c.d0.b` should remain anywhere.

For testing, BrandBlock exposes only setters. I would probably populate a BrandItem through its setters, serialise it with Gson, and check the emitted keys. The checks are that `brandName` and `brandNameAlt` come out under `brand_name` and `brandname`, that `itemId` comes out as `id`, and that `imgSize` and `imageSize` appear separately. A round-trip from a JSON sample containing both brand-name keys would confirm that setting one leaves the other untouched.